Remove the redundant explicit casts on findViewById and holder.getView results across the app's activities, starting with the delete-confirmation dialog in ShopwuliulvActivity.Deleorder. The lookups already return the needed type, so the casts only add noise and produce redundant-cast lint warnings.

In Deleorder, the dialog inflates ipd_layout_hint and looks up commit, qchu, tv_message and tv_message2, casting each findViewById result to TextView. findViewById is generic and infers its return type from the assignment, so each cast is redundant and only adds lint noise. Dropping the casts leaves the views found, their text and the dialog flow unchanged. The one risk is a view whose real type does not match its declared local type. With the cast it fails at the lookup. Without it, the implicit cast the compiler inserts fails at that same point. Either way it is a ClassCastException, so the behaviour is the same.

The same cleanup belongs in the other activities. That covers Activity lookups like in ShopcarActivity, and adapter holder.getView calls, which probably also infer their type. Casts on bare expressions such as ((TextView) findViewById(...)).setText stay, since no target type is there to infer from. No new test is needed beyond a build check and opening the dialog once.